The personal-tailor goods card on the home page still takes its screen width from the old `com.netease.yanxuan.common.util.ScreenUtils` helper. The other home Tangram holders are moving to the shared `util.ScreenUtils2` utility. This card should do the same, so that every holder gets its width from one place and the column and picture sizes stay consistent across cards.

At class load, TangramHomePersonalTailorHolder computes two static constants from `ScreenUtils.getScreenWidth()`. The first is VIEW_WIDTH: the screen width minus twice `suggest_card_margin_left`, twice `yx_margin` and twice `suggest_personal_goods_margin`, divided by three. The second is SCREEN_WIDTH, the raw width. PIC_SIZE is then taken from VIEW_WIDTH. Nothing is wrong with the arithmetic. The issue is only which helper provides the width. The sibling holders (the board top-three and top-non holders, the sale, manu and single-topic holders) now import `util.ScreenUtils2`, and this one should match them instead of keeping a second source of truth.

Renaming the helper at the call sites is the smallest fix. I'll swap the import and both `getScreenWidth()` calls and leave the margin formula and the divide-by-three alone. Wrapping the old class would also work, but it would keep the legacy import alive. One thing I still need to confirm is that `ScreenUtils2.getScreenWidth()` returns the same pixel value as the old helper. If it does, VIEW_WIDTH, PIC_SIZE and SCREEN_WIDTH come out unchanged on the same device. These values are still fixed when the class loads, so a later width change is not picked up. That behaviour stays as it is. A useful check is that, for a given screen width, the three constants match the values the old helper gave.